The V5 data-point parser no longer builds against the shared command codec that all channels now use. Its serial number has a different numeric type from what the codec's data-point extraction takes. V5 replies must decode through that shared codec with the serial number passed through unchanged.

DataPointParserV5 decodes a reply, checks `res.isSuccess`, and on success calls `GizCommandParser.extractDataPoint(dataPointConfig, res.decodedDataPoint!!, sn, cmd)`, rethrowing any extraction error through `getOrThrow`. On failure it maps every error code to the same exception. `GizCommandParser` is now the codec every channel shares, and its extraction takes the serial number as an `Int`. The parser's `sn` is some other numeric type, so the call no longer lines up. I convert at the call site with `sn.toInt()` rather than change the type of `sn`, because other code probably relies on that type and still needs a look.

The codec treats sn as 4 bytes, so an `Int` holds the full bit pattern. If `sn` is wider, values above `Int.MAX_VALUE` would wrap, and I want to confirm sn never exceeds 32 bits. The success and failure branches otherwise stay as they are. A test should decode a V5 report whose sn has the high bit set and check that the extracted data point carries the same sn and cmd. It should also check that an extraction failure still surfaces from `getOrThrow`.